The lossy UTF-8 decoder mishandles some bad input. A multi-byte sequence cut off at the end of the input is not reliably reported as a decoding error, and a bad byte that follows valid text in the same pass is not skipped. Every bad byte should produce a replacement character and decoding should keep moving forward.

Today the loop passes `done` as the endOfInput flag to `decoder.decode`, and `done` is only true once `bytes` has nothing left. While it is false, the decoder treats a trailing partial sequence as "wait for more bytes" and returns underflow without reporting malformed input. So the truncated tail is not replaced through the no-progress fallback either, because none of its bytes are consumed. Also, after a replacement the loop skips a byte only when `posOld == bytes.position()`. If the decoder first consumed some valid bytes and then stopped in front of a bad one, the position has moved, so the bad byte is not skipped and probably gets looked at again.

I will always pass true, since each call sees the whole remaining buffer, so a truncated sequence comes back as an error. I will skip a byte whenever `result.isError()`, because that is exactly when the decoder stops in front of bad input, however much good input came first. Tests should cover a truncated sequence at the end, a bad byte after valid text, and back-to-back bad bytes, each yielding a replacement and ending the loop.